The ThemeDefaults remembered-value checks declare their local for the composer's empty sentinel with a specific nested marker type, ComposerCompanion.EmptyMarker. The same pattern appears across many composables. Those declarations should no longer depend on that nested type, so the code stays consistent and keeps compiling wherever the sentinel is only compared by identity.

In both ThemeDefaults methods that read a remembered slot, the code fetches `impl.rememberedValue()` and stores `ComposerCompanion.Empty` in a local typed `ComposerCompanion.EmptyMarker`. The local is used only in the `remembered == empty` reference comparison. On first composition that comparison creates a `DefaultValueLambda((byte) 10)` and stores it with `updateRememberedValue`. Nothing calls a member of the marker type, so the nested type name adds a dependency without adding anything. The same declaration in other files uses several different marker type names, such as `EmptyMarker`, `EmptyKey` and `Empty`. That suggests the sentinel's static type is not something these sites should depend on.

My fix is to declare `empty` as `Object` in both places. I'm not adding a cast or a helper, because an identity comparison against `Object` behaves the same and keeps the call sites uniform with the other files I'm changing. The remember logic, the slot order and the lambda argument all stay untouched. Other files need the same edit, and some of them also widen the layout-node factory locals to `Function0`, `Function1` and `Function2`. A test only needs to confirm that the remembered lambda is still created once and reused across recompositions.